The social authenticators are moving to the account and analytics types the rest of the login code now uses. AccountLoginCallable, which signs in with an existing account's token for AuthFlow, still takes the old account-token type, declares the old storage exception, and builds its analytics origin through the old factory. These no longer line up with its neighbours, such as MailishLoginCallable. It should accept the master token AuthFlow passes, report the current accounts exception, and keep the same login behaviour.

Today AccountLoginCallable holds an AuthFlow and an AccountToken. In call() it takes the LoginController and LoginProperties from the authenticator and calls loginWithToken with four arguments: the filter's primary environment, the account, an analytics origin from AnalyticsFrom.Factory.create over the login properties' analytics params, and a null last argument. AuthFlow now hands back a MasterToken, and MailishLoginCallable already works in terms of AnalyticsFromValue. So this class is the one left on AccountToken, AccountStorageException and AnalyticsFrom.

I want a plain type migration, not a rework. The field, the constructor parameter and the local alias change to MasterToken. The throws clause names AccountsException in place of AccountStorageException. The analytics origin comes from AnalyticsFromValue.DEFAULT.toAnalyticsFrom(analyticsParams). I could pick a more specific value, the way the mailish path uses MAILISH_NATIVE. That would change what analytics report for this flow, so I keep a default-style value and still derive the origin from the same params. The environment argument and the trailing null stay as they are.

Some things still need a look. loginWithToken has to accept a MasterToken and probably declares AccountsException, and I need to confirm that against LoginController. Any other caller that builds an AccountLoginCallable must pass a MasterToken. A test should check that call() forwards the same token object, the primary environment from the filter, an origin built from the given analytics params, and null, and that an AccountsException from the controller reaches the caller unchanged.